Placing a tip from the odds buttons on the matches tab of the main screen has no test coverage. The existing tests in PlaceTipTest cover other entry points, but nothing checks that tapping an odds button on a match row in today's list opens the bet dialog for the right match and saves the prediction. A Robolectric test is needed for that path. It should sign in as the demo user, tap the left odds of the first match, confirm a tip, and check that the prediction shows up among the user's open predictions.

PlaceTipTest already signs in the demo user and places tips from the match screen. It then checks that the match appears in the drawer and on the UserActivity profile. The main screen's matches tab is a separate entry point. There, MainActivity shows a ViewPager of days, each page is a fragment listing matches, and each row has odds containers that open the bet dialog. None of these tests reach that route, so a regression in the row's click handling or in how the dialog is populated would go unnoticed.

I plan to open MainActivity through MainIntent.Builder and switch to R.id.tab_matches with changeFragmentTo. Then I fetch the pager R.id.pager_main_bet. The page fragments load asynchronously, so I wait until the adapter exists, page 0's fragment has a view, and that view's texts contain "Harbor City". Reaching the fragment through instantiateItem(days, 0) returns the already-attached fragment without going through the adapter's internals. I reuse MatchActivityTest.texts for the text check so this test matches the others.

Which odds container is visible depends on the market being shown. It could be three-way, handicap, over/under, double chance or draw-no-bet. I don't want to hard-code one market, so I look at the first R.id.ll_wrapper row, try the "A" containers in turn, and click the first one that isShown. This relies on the first row being match 3011, Harbor City versus Redmoor United. That is probably true for the demo data, and I will note it in a comment. After idling the looper I read the "betDialog" fragment from the tab fragment's manager, not the activity's. I assert that txt_team_a reads "Harbor City", which confirms the dialog was built for the tapped match and not just opened empty.

Placing the tip follows the flow the other tests use. I wait for tv_three_way_button to be shown, pick the 50 confidence level, then press tv_btn_confirm twice: once to confirm and once for the second confirmation step. Then I wait until the dialog's tag disappears from the fragment manager. A disappearing dialog alone does not prove the bet was saved. So I also query Services.user.getPrediction("me", "0", "30", "en") and assert that one open prediction has match id "3011". This pins down the real outcome, not just the UI transition.

The test needs several new imports: ViewPager, TextView, MainActivity, MainIntent and java.util.stream.Stream. The Stream pipeline needs an explicit View type witness for findViewById to resolve, and that should be checked when compiling. The reworked companion-app test in MatchActivityTest is a separate concern and doesn't affect this one.